A pad stroke whose data yields no generated sub-strokes crashes when the generated strokes are built, and its enclosing rectangle can then be queried on an empty set. Such strokes should be handled without crashing and report an empty bounding rectangle.

Right now the generation code always allocates m_Generated as new PadStroke[nGen] and immediately writes m_Generated[0]. When nGen is zero that index is out of bounds. EnclosingRect only checks m_Generated for null before reading element 0, so an empty array there fails in the same way. In that case it should fall through to the zeroed rectangle instead.

I want to return early when nothing is generated, through the same ExtendRound() call the method's result comes from, so callers get a consistent value. The state left behind needs care. Earlier in the method m_Path can be set to null, which probably marks the stroke as hidden. A hidden stroke keeps an empty m_Generated array, and a stroke that still has its path gets null. That way code that distinguishes the two by the null check keeps working. EnclosingRect also needs a length check. A test should generate with zero sub-strokes for both a shown and a hidden stroke, confirm nothing throws, and confirm EnclosingRect gives an all-zero rectangle in the hidden case.